The login state on UserProfile is read under names with a trailing "2" (token2, isLogin2, uid2). Some callers treat isLogin2 as a property and others call it as a function, which makes the code confusing and easy to get wrong. DeviceInfo values are also read inconsistently. I want one clear way to read the token, login flag, uid and device info, used the same way in every caller. Request headers, the User-Agent string, diagnostics and screen routing must behave exactly as they do now.

In this file, addHeaders reads UserProfile.token2 and adds Authorization only when the user is not a guest and the token is not blank. Guest mode wins even if a token is stored. When it skips Authorization, it builds a diagnostic from isLogin2 and uid2. userAgent and the Android-Id header read DeviceInfo.versionName, osVersion, model, versionCode and androidId as properties. The UserProfile accessors are being settled on plain token, isLogin and uid properties, and DeviceInfo is being read through getter functions. Every caller has to follow, or the code won't build. I'm not keeping the "2" names as aliases, because two names for the same state would drift apart again. I'm also dropping the mix of isLogin2() calls and isLogin2 property reads, which doesn't help anyone reading the code.

The same rename reaches BaseApi, ClickReporter, AlbumStatsRefresher, DeepLinkRouter, SplashAct, WelcomeFragment, LoginSdkManager, AboutScreen and MyApp. The SplashAct check on isGuideFinished also changes from a call to a property read. MyApp additionally moves to LocalData.saveHintFlow and to CrashHandler in its new package with reportThrowable. Behaviour must not change: the guest-over-token rule, the skip reason in the diagnostic key, the User-Agent layout, and the Device-Id and Android-Id values. A test should pin down the exact userAgent format, and that a guest with a non-blank token gets no Authorization header. It should also check that a non-guest with a blank token is reported with reason token_blank, and that User-Agent, Device-Id and Android-Id headers are added in both branches.